The feedback and history tests each open the `fav` route's list page by hand-building a Bundle with a "type" string and calling the generic opener. This repeated boilerplate clutters the tests and invites drift. Opening a typed list page should take one short call from the shared test support.

Today FeedTestSupport only offers the generic `open(route, extras, page)` helper. FeedbackChatTest and MyListsTest each build a Bundle, put a "type" key with "feedback" or "history", and call `open("fav", extras, TypeVideoActicity.class)`. MyListsTest does this twice, reusing the same extras to reopen the history page after a delete. The route name, the extras key and the page class repeat at every call site, so a typo in any one would only show up as a confusing failure.

I'll add a small static `list(String type)` to FeedTestSupport. It builds the Bundle, puts the type string under "type", and delegates to `open`, returning the TypeVideoActicity. That keeps `open` as the single path for starting activities rather than duplicating its logic. The support class needs an import for TypeVideoActicity. Both tests then call `list("feedback")` or `list("history")` and drop their `android.os.Bundle` import. Behaviour is unchanged, so the existing assertions on the rendered rows and the delete request stay as the check.